A snackbar that shows a picture icon from a URL always draws it as a circle with a white border. This happens even when the icon data says it should not be a circle, because `isCircle` is false. Square or rounded artwork loses its corners, and the caller's choice is silently ignored. The icon should keep its full rectangular shape, corners included, whenever it is not marked circle. Icons marked circle should still get the circular crop and the white border. This matters because a snackbar is often the only place such a picture appears.

In `SnackbarIconElement`, the image request for a URL icon always gets two transformations in order. The first is `centerCropTransformation()`. The second is a `BorderCircleTransformation` built with a white border whose width is `data.borderWidth` truncated to an int. The `isCircle` flag on `Data.UrlIcon` plays no part in that list, so every URL icon ends up round. That is why a caller passing `isCircle = false` still gets a circle. Outside the circle, the corner pixels come out transparent.

The fix I want is to keep the center crop unconditionally and add the circle-and-border step only when `data.isCircle` is true. The smallest way is to build the transformation list with `listOfNotNull` and attach `takeIf { data.isCircle }` to the border transformation. That keeps the ordering comment accurate, with the crop first and the border after it only for circles. I'll reword that comment to say so. Another option is two separate `transformations(...)` calls in an if/else. That duplicates the crop and makes the order easier to break later, so one list with an optional element reads better. This assumes `transformations` accepts a list as well as varargs, which I still need to confirm on the loader's request builder. The decode size from `data.size` and the target view stay as they are. Whether other icon kinds in the element go through a similar circle path probably deserves a look, but this request is the one tied to `isCircle`.

For the test, I'll add a case to `PostCommentsAndActionsTest`. It writes a picture into the app cache dir and builds an `UrlIcon` with a `file://` URL, `isCircle = false` and size 30. It then shows a `CustomSnackbar` with `CustomSnackbarDuration.Long` over a bare `ComponentActivity`'s content view. It has to run with `GraphicsMode.NATIVE` so bitmaps actually hold pixels. The test waits until the snackbar's single `ImageView` holds a `BitmapDrawable`, then checks that the top-left pixel has alpha 255. A circular crop would make that corner fully transparent, so an opaque corner pins down that the circle was not applied. This relies on the test `picture("png")` being opaque at its corner, which I should confirm. The corner is also the cleanest probe, because the center of the image looks the same either way.

The new test needs imports for `CustomSnackbar`, `CustomSnackbarDuration`, `SnackbarIconElement`, `BitmapDrawable`, `GraphicsMode` and Android's `Color`. I'll alias `Color` so it doesn't clash with any Compose `Color` the file may use. The class KDoc lists the behaviours covered, so I'll extend it with this one. The circle case is not re-asserted here, so that branch stays untested by this change.